When the app is opened again after an account has lost the inventory cost-view permission, the home screen still acts on the old cost permission cached under "cost_price". On each home launch, the cached value should follow the account's current permissions, so revoked access doesn't stay visible.

The home flow writes "APP_INVENTORY_VIEW_COST" into MmkvUtils under "cost_price" when the logged-in user's resourceCodes include it. The flaw is probably that the value is only ever written when the code is present and never cleared when it is missing. A later launch with fewer permissions would then keep the stale entry. That needs a look in the code that fills this cache. The fix I want is that whatever refreshes permissions on a fresh HomeActivity sets or clears the key from the latest server response, rather than only adding to it.

This change only adds the regression test to HomeTest. It logs in and waits for the cost code to be cached. It then strips the code from the stub server's user record for 13800000000 and relaunches with AppRunner.start(). It checks that a new HomeActivity instance is on top (assertNotSame) and that "cost_price" becomes empty. Waiting with until() avoids timing flakiness from the async permission fetch.